The Robolectric tests for the client app each repeat the same long cast-and-lookup to find which fragment sits in the main container, plus their own small text and HTTP helpers. This makes assertions noisy and the helpers drift apart. The tests should share one way to ask what screen is shown.

Right now RateVisitTest asserts the screen twice, once after a successful rating and once after a failed one. Each time it casts main to FragmentActivity, gets the support fragment manager, and calls findFragmentById(R.id.mainContainer). MainActivityExtrasTest does the same for SelectAddressFragment, and other test classes have their own copies of text readers and backend calls. I want one static helper on AppTestSupport, shown(Activity), that returns the fragment in mainContainer. Callers then only compare its class. I could add a private helper in each test class, but that is exactly the duplication I'm removing.

Here that means both assertions call shown(main), and the FragmentActivity import goes away. The classes checked stay the same: CategoryFragment after a successful rating, RateFragment when rating fails. The helper should return the fragment itself, not its class, so other callers can still inspect it. The other test classes need the same sweep. That includes moving the HTTP call and session helpers onto AppTestSupport, and replacing SpecialistDetailsTest's private text reader with a shared one that takes a view.